The sign-up email check can give the wrong answer. A domain that passed an earlier check can let a later, invalid domain through. An empty email field also shows the "not an email" error. Each check should judge only the address currently entered, and empty input should not show that error.

In `LoginActivity`, the sign-up email check sets a shared `domainValid` flag through `DomainCheckTask`. It waits on `.get(2000, TimeUnit.MILLISECONDS)` and swallows any exception. Nothing clears the flag before a new check. If the task times out, throws, or reaches its last path, which returns the current `domainValid`, the flag still holds the result of the previous domain. That lets a bad address pass after a good one. I reset `domainValid` to false just before starting the task. I also make that last path set the flag to false and return false, so only an explicit success can mark a domain valid. Resetting inside the task alone would not help, because a timeout leaves the flag untouched.

The error branch also fires whenever the domain is invalid, including when the field is empty. I'll guard it so the "not an email" message and error background appear only when `signUpEmailEdit` has text. A test should check three cases: a valid domain followed by an unreachable one fails the second check, a timeout counts as invalid, and an empty field shows no error.